When items are added to, removed from, or cleared out of an AWT Choice, the peer's popup menu is dismissed only if it thinks the menu is currently showing. Any existing menu should be hidden on every item change, so the popup never lingers or is reused with a stale item list.

In WindChoicePeer, add, removeAll and remove each call hideMenu() only when menu is non-null and menu.showing is true. That makes correctness depend on the showing flag being accurate. If the flag lags behind the real popup state, or hideMenu also does cleanup that matters when the popup is not visible (probably releasing the cached menu so it is rebuilt from the current items), then a menu built before the change survives. It can then appear with the wrong entries or stay on screen. I can't see hideMenu's body here, so I still need to check what it does.

I'll make all three mutators call hideMenu() whenever menu is non-null. That means hideMenu must be safe to call on a menu that is not showing, and the related changes elsewhere need to ensure that. Calling it with a null menu stays excluded. The rest of each method stays as it is: add and removeAll still repaint, and remove still only updates the displayed text when the selected item goes away. A test should change the items while the popup is closed, then open it and check that it lists exactly the current items. It should also change the items while the popup is open and check that the popup closes.